Producer tests that queue photo or video uploads through WorkManager cannot see that work run, because the test app's process is not named after its package the way a real process is at start. Process start in the test harness should match the real system, so queued upload work actually executes.

Right now installProviders reads the manifest's content providers through the package manager and creates them in their init order, mimicking process start. It never sets a process name, though, so the application info's processName is probably left unset or differs from the package name. WorkManager only runs work in the app's default process, which it identifies by comparing the current process name against the application info's processName. With no match, enqueued upload work never starts, which breaks the upload-queue jobs in the producer tests.

The simplest fix is to have installProviders first set getApplicationInfo().processName to getPackageName(). That matches what the system does before it creates any providers. Doing it in every test class would be more fragile. The assignment has to happen before the providers are built, because WorkManager's initializer probably runs inside one of them. A test should enqueue an upload and then check that the worker actually runs.